The address-prefix levels are bare integers: 0 for no prefix, 1 through 7 for province, city and district combinations, and 8 for country alone. They are repeated in the city-prefix dialog, in the location helper's prefix selection and default level, and in the saved-preference fallback. Nothing ties these copies together, so a level can mean one thing in the dialog and another in prefix building. The level meanings should have one shared definition so the places that use them cannot drift apart.

Today CityPrefixDialog builds its options with literal levels. "无前缀" gets 0, the single parts get 1, 2 and 3, and the combinations get 4 through 7, each guarded by the null checks on province, city and district. LocationUtils maps the same numbers back to prefix parts in a `when`, with 8 meaning country. It starts `addressLevel` at 7. SharePreferenceUtils also falls back to 7 when nothing is stored or when DataUtils rejects the stored value. A comment is the only thing linking the dialog's numbering to the `when`.

I'll give each level a named constant in ConstantsPool: none, P, C, D, C_D, P_C, P_D, P_C_D, country, and a default. Then I'll swap every literal for its name, including the default of 7 in both LocationUtils and SharePreferenceUtils. The values must stay exactly the same, because stored preferences hold these integers. An enum would read better, but it would change what gets persisted and what DataUtils.atAddressLevelRange checks. Plain Int constants keep both of those as they are and still work as `when` branch labels.

Behaviour should not change at all. The option order, the null guards, and the `else` branch all stay as they are. Edge cases are a stored value outside the range, which still falls back to the default, and level 8, which the dialog never offers. Tests should check that each constant keeps its old numeric value, that the dialog produces the same level for each label, and that an out-of-range stored value still comes back as the default. atAddressLevelRange probably uses the same bounds and needs a look so it matches.